The in-app installer misbehaves when a download does not finish cleanly. When an APK download fails, it still tries to install whatever file it expected. When DownloadManager saves the APK under a different name, for example grey-notes-1.apk because an earlier file already holds the name, it installs the wrong file. Installing should happen only after a successful download, and it should use the file that was actually written. The completion listener should also not outlive the review screen.

Today the downloadReceiver in ReviewActivity reacts to ACTION_DOWNLOAD_COMPLETE by checking only that the id matches downloadId and that currentFile is set. It then hides the progress bar and builds a FileProvider URI from currentFile, which is the path we asked for. The broadcast fires for failures too, though, and DownloadManager may rename the destination when the name is taken. So we can launch the installer on a missing file or on a stale one. The fix is to query DownloadManager for downloadId when the broadcast arrives. If there is no row, or COLUMN_STATUS is not STATUS_SUCCESSFUL, I unregister and return. Otherwise I take COLUMN_LOCAL_URI and make currentFile point at that path. Trusting the requested name is exactly what breaks here, so I don't rely on it.

The receiver may also still be registered when the activity is destroyed mid-download, so I'll unregister it in onDestroy. I wrap that in runCatching because the receiver may already be gone. The test should set the request's status to successful and change its destination to a "-1.apk" name. It should then check that the install intent's content URI points at the renamed file, and that broadcasts with other ids start nothing.